HelloAppConfig, MediaDebugBroadcastReceiver and MusicPlaybackManager are being treated as Kotlin objects. Kotlin call sites still reach them through an explicit INSTANCE field. This includes the chat room's type-23 frequency-limit lookup. These call sites should use the plain object form so they read consistently and keep their current behaviour.

In CRIMCtrl, the non-preference branch of the frequency check reads the remote revenue-notify config through HelloAppConfig.INSTANCE.revenueNotify. It parses that with uub825_2.uuzddx, a helper whose name is unclear. It then takes optInt("time", 60) and optInt("count", 10). Other Kotlin call sites use the same INSTANCE pattern: the customer-service-time lookup in RoomLockDispatchLambda, the media-debug broadcast in PushReceiver, and the lock target in MyMusicFragment. Going through INSTANCE is the Java way of calling an object. Since HelloAppConfig is being handled as an object, I call getRevenueNotify() directly on HelloAppConfig.

I keep the 60/10 defaults and the preference branch as they are. For MusicPlaybackManager, the object reference itself is the singleton instance, so synchronizing on it probably locks the same monitor as before. That still deserves a check. A test should confirm that type 23 still yields the configured time and count, and falls back to 60 and 10 when those keys are missing.